Course unfollow in CourseProgressBox still uses the old account helper and REST client package, while the rest of the app is moving to the new account storage and HTTP client. It needs to read the openid from the same place the other screens do, so that unfollow requests keep working once the old helpers are gone.

CourseProgressBox builds the unfollow request with the course code, type "subject", and an openid taken from AccountUtil.getOpenId(). It then posts to WebService.getUnFollowUrl() through CnkiRestClient from the utils.network package. The journal boxes, order building, guide, news list, binder and voucher screens are all moving to AccountPrefs and to CnkiRestClient under utils.http. If this class is left behind, it probably stops compiling when the old packages are removed, or it reads a stale openid from a different store.

The fix here is small. I repoint both imports and call AccountPrefs.getOpenId(). This class never uses a username, so the getUserName to getLoginUserName rename elsewhere does not apply. I assume the moved CnkiRestClient keeps the same post signature, but that still needs a check. A test should confirm that the unfollow request carries the openid held by AccountPrefs, plus the unchanged code and "subject" type.